The recent row on the home list does not lay out its history entries properly: each entry should appear as its own card in a horizontally scrolling row with spacing between cards. Today the section is built straight from the card lambda, so the row behaves wrongly.

In DetailListContent, when recentList is non-empty, I build a CardListLambda from the list, itemClick, onCardClick, onRecentAction, onCardAction and mode 1, and hand it to the lazy list as the content of the item keyed 709453745. CardListLambda is the per-card content (case 1), so the recent item is probably rendering card content where the whole row belongs. Nothing lays the entries out as a horizontal row, one card per history entry.

I'll add a RecentListSection that holds the entries, the four callbacks and the mode. When invoked, it builds the card lambda once and emits a LazyLists.row with a spacing of 10, where items(entries.size()) renders that card for each index. DetailListContent then constructs this section instead of the card. I prefer this to adding row logic to CardListLambda because that class is the per-card body. The isEmpty guard stays in DetailListContent, so the row never starts empty. The section casts the callbacks to ua.c_2 and ua.e_2, so the caller's arguments must actually be those types. I still need to check that. A test should pin down that one card appears per entry and that each callback reaches the right entry.